When a draw video ad is released while its detail-card animation is running, the delayed action-button tasks still fire seconds later, after the ad's views and holder are gone. Releasing an ad should stop any pending button work from running against a torn-down ad.

Today DetailOpenAnimatorListener.onAnimationStart posts ShowActionButtonTask at 3000 ms and SelectActionButtonTask at 5000 ms on fresh `new Handler()` instances. Nothing keeps those handlers, so release has no way to reach them. Release does cancel detailAnimator, but that happens after holder, gdtHolder and drawView are already nulled. The queued tasks then run later against an ad whose holder is null. Those handlers are also tied to whatever thread's looper called the listener.

My plan is to give the ad impl a single final detailHandler on the main looper. The listener posts through impl.detailHandler, and release calls removeCallbacksAndMessages(null) on it. I'm choosing one owned handler over keeping a reference to each task, because a single removal call clears both. I'm also reordering release so it cancels the animator and clears the handler before it nulls holder, gdtHolder and drawView. The test should render a draw ad, release it right away, then idle the main looper for seven seconds and confirm nothing crashes.